In the ViewPager2 height-adjusting helpers, the variable holding the page after the current one is called `view1`, which says nothing about its role next to `view`. Readers have to work out that it is the next page. Give it a name that states this, with no change in behaviour.

In `ViewPager2UpdateHeightWhenScroll`, the scroll handler gets the current page with `findViewByPosition(position)` and the following page with `findViewByPosition(position + 1)`. It stores the following page in `view1` and, if it exists, blends the two measured heights by the scroll offset. The name `view1` reads like an index or a copy of `view`, so the blending logic is harder to follow than it should be. I'll rename it to `nextView` where it is declared and in the `let` that uses it. The lambda parameter `nextItem` and all logic stay as they are.

`ViewPager2UpdateHeight` has the same pattern with `view1` for position `i + 1`, checked against null and then measured. I'll rename it there in the same way so both classes read alike. This is a pure rename, so no new test is needed. Existing behaviour, including the null case when there is no next page, just has to compile and run unchanged.